In DualStreamPlayer, readLag's local variable names are vague: the raw QoS string is called ezStr and the parsed JSON is called obj. Readers have to work out what each holds. The names should describe their contents so the lag lookup reads clearly. Behaviour must stay exactly the same.

readLag takes an EZPlayer and calls getQosReportEx to get a string. If that string is non-empty, it parses it into a JSONObject. If the object has a "qos_report" key, it reads that nested object and takes its "lag" integer. Otherwise the method returns -1. The logic works. The problem is the names: ezStr only echoes the SDK prefix, and obj says nothing about what it holds. I'm renaming them to qosReport and report, which match the getter and the key being looked up.

This is a rename inside one method, so nothing else in the file or project needs to change. The keys, the -1 default and the null and empty guards all stay as they are. I'm keeping qosObj as it is because it already says what it holds. A test only needs to confirm the behaviour holds: a report with a lag gives that lag, and a null player, an empty string or a missing key each give -1.